The pager adapter that shows pages of asset thumbnails in a grid is hard to read and review. Its parameters and locals carry generic names that say nothing about their role, such as a type name prefixed with "param" or "local", or a bare "i" for the spacing value. That makes the page-building, click-reporting and spacing logic harder to follow than it should be. I want the class to use descriptive names throughout, with its behaviour left exactly as it is: same pages, same spacing, same click reporting, same public methods and interface.

Today the adapter takes a context and a list of pages, where each page is a list of asset names. In instantiateItem it inflates a page layout, builds an AssetThumbAdapter over that page's names, and passes on the selectionEnabled flag as it stands at that moment. It wires a click listener that forwards the index within the page along with the name at that index. It then sets up a six-column StaggeredGridLayoutManager and applies the same 2 dp value both as grid padding and as each item's offset. destroyItem removes the page view, and isViewFromObject compares the view with the key by identity. All of that is fine. The problem is that nearly every identifier is generic, so anyone reading it has to rebuild each value's role from its type. The spacing value is just "i", and the page's name list is "localList".

The fix is a rename confined to this file. The constructor arguments become context and pages. The PagerAdapter overrides use the usual container, position, object and view. Inside instantiateItem, the page's list becomes names, the inflated view becomes pageView, the thumbnail adapter becomes thumbAdapter, the RecyclerView becomes grid, and the spacing becomes spacing. The decoration's callback gets outRect, view, parent and state. The setters take listener and selectionEnabled, and the listener interface method takes position and name. I am not touching the layout and id references or the raw List type. Their names are unclear too, but changing them reaches beyond this class, and I want this change to stay purely local.

The main trap is shadowing. Once the constructor parameter is called context and the setter parameters are called listener and selectionEnabled, each one hides a field of the same name. The assignments have to keep the explicit this. qualifier, or they quietly assign the parameter to itself and leave the field unset. The inflater lookup in the constructor can use the parameter directly, because it is the same object that goes into the field. The two anonymous classes also capture locals: names is read in onItemClick, and spacing is read in getItemOffsets. Both must stay final or effectively final after the rename. spacing keeps its explicit final, and names is never reassigned.

I also need to update the comment in isViewFromObject, which refers to the returned view by its old local name. The other comments describe behaviour, not names, so they stay accurate. One of them works through the spacing arithmetic: at density 3 the 2 dp becomes 6 px, so outer edges get 12 px and neighbouring items sit 12 px apart. Another notes that the selection flag is read only when a page is built. A third notes that the listener field is read at click time. None of that changes.

Outside the file, renaming the interface method's parameters does not affect callers or implementers. Java parameter names are not part of the signature, so existing implementations of OnItemClickListener keep compiling with whatever names they use. The public method names and signatures stay the same, so nothing else needs editing, though a quick search for subclasses is cheap reassurance.

Since behaviour should not move, a test should pin down the current behaviour. A click on a thumbnail should report its index within that page together with the matching name from that page's list. A listener set after a page is built should still receive that page's clicks. setSelectionEnabled should affect only pages built afterwards. Each page's grid should get equal padding and item offsets from the single 2 dp value, and destroyItem should remove exactly the view that instantiateItem returned.